The works list screen is hard to read and maintain because it talks to Glide, the view model and the delete helper through short, unclear names instead of the real library and project APIs. Nobody can tell at a glance what the empty-state arrow loading, the delete call or the works observer actually do. This screen should say what it means through the real APIs, while behaving exactly as it does now: the arrow still loads unchanged, confirming a delete still removes the one pressed work, and type 1 still shows or hides the empty state from the works list.

Right now the fragment builds an object implementing `l_2<Bitmap>` with methods `b` and `a`, where `a` hands back the resource it was given. It then passes this to `Z(k_2::class.java, n_2(noUseTransform))` on the Glide request for `R.mipmap.arrow_down`. From the shape and the "leaves the bitmap unchanged" comment, this is probably Glide's `Transformation` with `updateDiskCacheKey` and `transform`, applied as an optional transform for animated WebP drawables through `WebpDrawableTransformation`. The empty `updateDiskCacheKey` and the pass-through `transform` stay as they are, so the arrow's pixels and cache keys should not change. The WebP integration artifact needs to be on the classpath; I'll confirm that in the build setup.

The delete path wraps the single pressed `workData` in an array and runs it through `am.k_2.h` before `deleteWork`. That is probably an array-to-list helper, so `arrayOf(workData).toList()` says the same thing directly. The trailing `.call { }` is probably a subscribe on whatever `deleteWork` returns. I still need to check that return type to be sure `subscribe` is the right method and that the empty callback is still fine. The dialog flow stays the same: deletion runs only after the user confirms.

For observing, `activityViewModel.getWorks().h(viewLifecycleOwner)` probably observes LiveData. I'll switch to `works.observe(viewLifecycleOwner)`, which needs the view model to expose a `works` property. That means changing the view model too. Other files are moving the other way, from property overrides to getter functions: `AppPreferences` now keeps `preferences` and `editor` private behind `getPreferences()` and `getEditor()`, probably because `PreferenceStore` declares them as functions. The handling inside the observer is unchanged: `works.size == 0` shows `groupEmpty`, anything else hides it. Other types still skip observing entirely.

A test should check three things. Confirming a delete passes a one-element list containing exactly the pressed work. An empty list makes `groupEmpty` visible and a non-empty one hides it, for type 1 only. The arrow image still loads into `ivEmpty` without being changed.